The in-app update check in SwitchCallback compares install status and update availability against bare integers like 11 and 2. It also passes 0 and 1 as update types, which is easy to confuse with the request codes passed next to them. Readers can't tell which Play Core states or flows are meant without looking up the library. I want this logic to name the library's own status, availability and update-type values so the intent is clear, with no change in behaviour. The comments should also describe the flows by name rather than as mode 0 and mode 1.

Right now the `when` in SwitchCallback checks `updateInfo.installStatus() == 11` to call `onUpdateReady()`. It checks `updateAvailability() == 2` to enter the reminder path. Inside that path it calls `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))` and `startUpdateFlowForResult(updateInfo, 0, self.activity, 0)`, with a fallback to the same calls using 1. The second argument of `startUpdateFlowForResult` is the update type and the fourth is the request code. Both happen to use the same 0/1 values, so a reader can easily mistake one for the other. The comment about "mode 0" and "mode 1" doesn't help either.

The fix is to use Play Core's constants: `InstallStatus.DOWNLOADED`, `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE`. I need the three imports from `com.google.android.play.core.install.model`. Behaviour must not change, so each constant has to equal the literal it replaces. From the library, DOWNLOADED is 11, UPDATE_AVAILABLE is 2, FLEXIBLE is 0 and IMMEDIATE is 1, which matches the existing pairing of kind 0 with flexible-first. I'll confirm this against the Play Core version the project actually depends on.

The request codes (the trailing 0 and 1) stay as plain numbers. They aren't Play Core update types. Whatever handles the activity result probably matches on those values, and I'd rather not touch that here. I could have introduced my own named constants for the request codes as well, but that widens the change into result handling I haven't reviewed. I also leave the ordering alone: the DOWNLOADED branch still runs before the availability branch, and the once-a-day gate with its `force` override stays as it is. The timestamp is still saved even when neither flow starts. The odd `kotlin.jvm.internal.q_2.q` same-day check is unclear to me, and I'm not touching it.

A test should show that each path behaves as before. Use a fake `AppUpdateInfo` and `AppUpdateManager`. A downloaded status should trigger `onUpdateReady()`. Availability with kind 0 and flexible allowed should start a flexible flow with request code 0. When flexible isn't allowed, or for a nonzero kind, the immediate flow should start with request code 1. When neither type is allowed, no flow starts.